The child-state property on EmeraldCustomViewSavedState is being renamed from `childrenStates` to `childStates`. EmeraldTitleLargerImage still reads and writes the old name and has to move to the new one. Otherwise it no longer compiles, and its children's state is not saved or restored across configuration changes.

EmeraldTitleLargerImage saves its children's state itself. It does this because dispatchFreezeSelfOnly() and dispatchThawSelfOnly() skip child views. In onSaveInstanceState it builds an EmeraldCustomViewSavedState around super's state and stores saveChildStates() into `childrenStates`. In onRestoreInstanceState it passes `state.childrenStates` to restoreChildStates when that value is non-null. The saved-state class is probably renaming that property to `childStates`, so this file has to follow.

The simplest fix is to keep the logic and only switch both the save and restore sites to `childStates`. Keeping a deprecated alias instead would leave two names for the same data. EmeraldTitle makes the same switch in both its methods, and its badge extras handling stays as it is. Any other callers of the old property still need a search. The nullable restore path and the non-EmeraldCustomViewSavedState fallback keep working as before. A test should pin down that a child's state round-trips through save and restore.